The start-up test checks activation and that the SDK's own account system is used, but it never checks the splash screen. A missing start image from the assets would go unnoticed. The test should confirm that the splash shows that image.

Today the start test in StartTest checks that the "activate" request carries game_code "demo_game". With sdk_login 0 it also checks that GameConstants.networkEnabled is false. It says nothing about what the user sees at start. The splash is a dialog, probably SplashDialog in com.ralvalix.ui. If it comes up with an empty image view because the asset failed to load, every current assertion still passes.

The check I plan goes through Robolectric's ShadowDialog.getShownDialogs() and picks the first SplashDialog instance, not just the latest dialog. Other dialogs may be shown during start, and relying on order would make the test brittle. On that dialog I look up the view with id("yyrh_splash_image"), using the base class helper, and assert that its ImageView drawable is not null. That pins down that an image really loaded, not just that the dialog showed. The unused assertTrue import goes. Dialog, ImageView, SplashDialog and ShadowDialog need imports. If no splash was shown, get() fails loudly, and that is acceptable for this test.